HomeActivity has small code-quality problems that make it harder to read. The file-size helper stores a primitive result in a boxed Long under a snake_case name. The camera result callback fetches the result's Intent data into a local that is never used, with a comment explaining why. This cleanup should change no behaviour, and it fits the naming tidying going on across the adapters and activities.

The size helper reads OpenableColumns.SIZE into a variable typed as boxed Long and named long_size. It returns that through a method that also returns a plain 0 on its early exit, which suggests a primitive return type. The boxing adds nothing, because the conditional already produces either getLong or 0L, so a primitive long named size is the natural fix. The cursor is still closed before returning, and the moveToFirst and sizeIndex >= 0 guard stays untouched, so a missing column or an empty cursor still yields 0.

In the camera callback, result.getData() is assigned to a local called data and then ignored. The path actually used is mCurrentPhotoPath via Uri.fromFile, and the size comes from photoFile.length(). I'll drop the dead local, but I'll keep the comment noting that EXTRA_OUTPUT means the result may carry no data. That comment explains why nothing reads the Intent, so removing it would lose useful context. Neither edit changes behaviour. A test could still check that a zero-size or missing-column cursor returns 0 and that a RESULT_OK with null data still builds the ImageInfo from the file.